The presenters use names that no longer match what they hold, and this misleads readers. In the avatar presenter, the login helper field is called profileModel. The value returned by a successful upload is called key, and saveAvatar calls its avatar argument checksum. That argument is actually the uploaded picture's URL, which gets stored as the avatar field. The names and the doc comment should say what the values really are, so that nobody passes the wrong thing into the avatar slot. Behaviour must not change.

Right now AvatarPresenter fetches a Qiniu token and uploads the file. In onUploadSuccess it hands the second callback value, named key, to saveAvatar. saveAvatar takes that value as checksum and passes it as the first field to userModel.updateUserInfo, with the remaining fields as empty strings. The doc comment says the "upload key" goes into the avatar slot. But that slot holds the avatar, which is the picture's URL, so neither key nor checksum describes it. Someone reading saveAvatar could easily think it expects a hash. The field profileModel is also misleading. It is a LoginHelper, and we only call login on it to store the uid, name and avatar once the profile is fetched. So userStore fits better.

I'm renaming only, in the same spirit as the neighbouring presenters. ResetPwdPresenter gets codeModel for SendCodeApi. LocationPresenter gets deleteModel and addressListModel. MaintainPresenter gets defaultStoreModel and storeMapModel. NewsListPresenter gets storeDistanceModel and storeListModel.

For AvatarPresenter I rename the callback parameter to url, saveAvatar's parameter to avatarUrl, and the field to userStore. I also reword the doc comment. The argument order to updateUserInfo stays exactly the same, and so does the call that stores the fetched profile. I'm not renaming the parameter in QiniuUploader.UploadCallback's own declaration here; that still needs a look.

saveAvatar is public, but renaming a parameter doesn't affect callers. profileModel is private, so no other code refers to it. Any test should only confirm that behaviour is unchanged: the uploaded value still arrives as the avatar field of updateUserInfo.